The image viewer screen, like the rest of the app, still casts every result of findViewById to the concrete widget type: the zoom view in each pager page, the seek bars, the rendering-mode radio buttons and labels, the adjustment text views and the ViewPager itself. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings that hide more useful ones. I want these warnings gone from this screen and the other screens and adapters, with no change in behaviour: the same views are found, typed and used exactly as before.

In the viewer activity, onCreate looks up a dozen or so widgets with explicit casts: LinearLayout for seekbarLayout and renderModeLayout, RadioGroup for renderGroup, TextView for renderModeText, RadioButton for the three rendering-mode buttons, SeekBar for brightness, contrast, saturation and temperature, DisabledTextView for the four matching labels, and ViewPager for the pager. showImage does the same when it walks the pager's children and casts each child's R.id.imageView to ZoomView so it can compare pageIndex with i. Every one of these casts only restates the type of the variable or field being assigned.

These casts exist because findViewById once returned plain View. On newer SDKs it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes each cast redundant, and the IDE and lint flag them all. I should confirm that the project's compile SDK is new enough for the generic signature. It probably is, since the warnings are appearing, but if it were not, dropping the casts would break the build rather than just tidy it.

The fix is simply to delete the casts and let inference do the work. I prefer this to suppressing the warning or adding a typed helper, because removing them is the idiomatic form and leaves nothing new to maintain. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type under an id would still fail with a ClassCastException at the same line, just as the explicit cast does now. Custom types work the same way: tempView stays a ZoomView and the DisabledTextView fields keep their type.

Some edge cases need care. Inference only works when there is a target type. Any place that chains a call directly onto findViewById, or passes its result straight into an overloaded method, would get View or become ambiguous. Those spots need to keep a cast or gain a typed local. In the lines I am touching, every call is a plain assignment to a typed variable or field, so that issue does not arise here. Casts on getTag(), such as the String tag on the grid view and the view-holder casts in the adapters, are not generic and must stay.

For consistency I am doing the same sweep elsewhere: the fragment that sets up each page's ZoomView, the colour picker adapter, the folder browser, the URI, image-path, thumbnail and folder adapters, and the two grid activities, including their toolbar and grid lookups. The grid activities assign the same R.id.gridview to either GridView or ZoomGrid depending on the method, and that continues to work because each variable keeps its declared type.

There is no behaviour to pin down beyond "nothing changes". The check is a clean build with the redundant-cast warnings gone. After that, a quick run through the viewer should confirm that the seek bars and labels respond, the rendering-mode radio buttons reflect AA.zoomMode, the pager shows pages, and showImage still finds the ZoomView whose pageIndex matches. The grids and list adapters should also still populate.